The drawing view still talks to the game-settings object through its old, unclear method names: sendMessage for stroke and clear events, and getStartTime for the time base. The session layer now has descriptive names, so this file no longer matches the rest of the networking code. Stroke and clear timestamps should also measure from the start of the current round rather than from the game start.

CustomPaintView sends every finished stroke as a type 21 event in two places. One is the FingerPaint branch, the other is the non-zero shape-type branch. Each calls ApplicationManager.getGameSettings().sendMessage((byte) 21, strokeData, true), then stamps "time" as an int of now minus getStartTime() before adding the data to drawingData. setClearDrawingData computes the same offset for the clear object. The settings class is being moved onto the renamed session API. Other callers such as FingerPaint$47 and FingerPaint$25 already switch to sendEvent, so the calls here have to follow. The time base should be getRoundStartTime, so recorded offsets line up with the round and not with the whole game.

I'm keeping the logic as it is and changing only the names. The event type stays 21, the reliable flag stays true, and "time" is still put into strokeData after the send. That means the outgoing event still has no time field while drawingData does. I need to check that getRoundStartTime is set when each round begins. If it stays zero, cTime becomes a huge value cast to int. A test should check that a stroke sent shortly after a round starts records a small time offset.